A code field (MyCustomEditText) only works when its layout sets a background, a clear icon and a fixed height. If it is declared plainly, with just a countdown time and wrap-content height, its verification button is not painted. A tap where the button should be at the right edge does not ask for a code. Building it without a clear icon can also fail outright. A plain code field should draw its button where it lays out and request verification once when the button is tapped. Screens should not need to add styling just to make the control work.

MyCustomEditText is a LinearLayout that paints its border and the verify button itself in onDraw. A LinearLayout with no background is flagged willNotDraw, so onDraw is probably skipped. Without a background in the XML, the button never appears. onMeasure also stores measuredWidth and measuredHeight from MeasureSpec.getSize of the incoming specs. Under wrap-content, or an AT_MOST spec, that is the parent's limit and not the view's real size. So the button's drawn position and its tap area are probably computed from the wrong box. Separately, the padding calculation adds clearBitmap.getWidth() unconditionally, so a field with no clear icon probably throws when it builds its layout.

The fixes are small and local. I call setWillNotDraw(false) next to where borderPaint is created, with a comment saying why. I could force a transparent background instead, but that would change how the view looks and hide the reason. In onMeasure I take getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, which reflects the size actually chosen. I no longer use the spec values at all, but where the spec is exact the measured size equals it, so fixed-height layouts behave as before. I guard the clear-icon padding on clearBitmap being non-null, so no space is reserved when there is no icon. I should still check that the text area keeps a sensible width when the icon is missing.

The test should pin the plain case end to end. It builds the field on the login screen from an attribute set that has only timeCount, and adds it at match-parent width and wrap-content height. After a layout pass, it dispatches a down and an up event a few pixels inside the right edge at mid-height. It then asserts that requestVerify was called exactly once.